The C60 client's favourites and bookmarks for a signed-in user have no test coverage. The existing tests against the stub servers only check global search. Nothing confirms that a user who logs in can add a programme to favourites and see it listed with its name, or save a play position and read it back. Nothing confirms that deleting either one actually empties the list. These are per-user features, and a regression would only surface on a device. We want an end-to-end check against the stub servers that covers the full add, list and delete round trip for one signed-in user.

Today this test class sets up a C60 client and exercises only `searchGlobal`, checking totals and titles for a couple of keywords. The client also has `createUserFavoriate`, `getUserFavoriateList`, `createUserBookmark`, `getUserBookmarkList` and the matching deletes, and all of them take a `UserInfo`. None of them is called from a test. These calls only make sense once a user has logged in, so the test needs a real session. I will log in through `LoginManager.getInstance().onLogin` with the stub user's credentials and expect opcode 1200, rather than building a session by hand. That way the test covers the same path the app takes. The stub server probably needs favourite and bookmark handling for this user, and that still needs a look.

The create and delete methods return a raw operation-result string, not an object. Comparing those strings directly would be brittle. A small private helper will parse each one with `OperationResultUtils.getOperationResult` and return the opcode, so every step asserts 1200 the same way the login does.

The flow should pin down the details that matter. I fetch programme 1001 via `getProgramInfo("1001", "video")` and favourite it. The list should then hold exactly one entry, and its content name should be "山城往事", which shows the list is populated from real programme data. For the bookmark, I build a `HistoryInfo` with content and episode id 1001 and position 120. The bookmark list should hold one entry with position 120. After deleting the favourite (passing the listed entry back) and then the bookmark, I assert that both list calls return null. My reading is that the client returns null, not an empty list, when nothing is stored, and the assertion should record that behaviour.

The facade-level tests for the other client family check the same user scenario: favourites and bookmarks tied to the signed-in user and gone after deletion. Keeping both suites aligned should make a break in either client show up quickly.